The config parser exposes its fields under generic names such as firstValue, secondValue, thirdValue, count, kind and label. Callers like MainActivity then read as if they were passing arbitrary numbers into the ad helpers. The fields should be named for what they hold, so that call sites read clearly and are hard to mix up.

ConfigParser splits a comma-separated line. Its first six fields must be numeric or everything falls back to zeros and empty strings. Field 4 is raised to at least 1 on a successful parse. Field 6 is lowercased with spaces stripped, and field 7 has its spaces stripped. MainActivity passes kind to AdHelper.setNetwork and label to loadAd and loadAdWithCallback. It gives firstValue, count and secondValue to shouldShowAd and thirdValue to requestAd. From those uses I can name them network, adId, initialDelay, interval, dailyCount and epoch. Field order in the string differs from argument order in shouldShowAd, which is exactly why the generic names make mistakes easy. I leave fourthValue and sixthValue alone because nothing here tells me what they mean, and guessing would mislead.

This is a pure rename: parsing, the clamp on interval and the fallback branches stay as they are. Every reader has to move together. That means MainActivity, ConfigParserTest and probably any other user of these package-private fields, which still need a look. The existing tests should keep pinning per-field values and the clamp to 1, just under the new names. Malformed input should still give an interval of 0, which is why isAdReady is checked first.